Visibility calls across the viewer code pass bare integers such as 4 and 8 to setVisibility and getVisibility. Readers have to remember which number means INVISIBLE or GONE, and some places need comments to explain it. These should read as the named Android View constants, with behaviour unchanged.

In DispatchTask3, the scroll-handle branch checks whether WPSViewerScrollHandleInter's visibility is not 4 before setting it to 4. A comment is needed there to say that 4 is View.INVISIBLE. The BaseViewerActivity branch hides overlayContainer with setVisibility(8), which is GONE. The values are right, but they hide intent. They also make it easy to mistype INVISIBLE and GONE for each other, since 4 and 8 look alike. I'll swap in View.INVISIBLE and View.GONE. Those are the same compile-time values, so behaviour stays identical, including the guard that skips a redundant setVisibility.

The same literals appear in many classes: click listeners, adapters, dialogs, runnables, and the Kotlin HintDialog's visibility assignments. Those get the same treatment so the codebase is consistent. Some files will need an android.view.View import. I still need to check whether DispatchTask3 already imports View. There is nothing new to test in logic. A quick check that the handle hides as INVISIBLE (not GONE) and the overlay as GONE is enough.